Event posting across the app goes through an unclear helper, `f.a.a.e_2.a().a(...)`. Readers can't easily tell that it sends an event to subscribers. We want every sender to call the standard greenrobot EventBus post directly. The events sent and the order around them should stay exactly as they are now.

After a 200 reply, UserProfileSubscriber stores the returned data in App.userInfo. It then sends a CountedNameEvent labelled "获取用户信息" through `f.a.a.e_2.a().a`. That name says nothing about what the call does. The same call appears in the other subscribers, listeners, callbacks and the timer task. So I am replacing it everywhere with `EventBus.getDefault().post` and adding the `org.greenrobot.eventbus.EventBus` import. I am not adding a local wrapper, because another layer of naming would leave the same lack of clarity. This probably only behaves the same if the helper is the default EventBus instance. I still need to confirm that, and confirm the existing `@Subscribe` receivers are registered with that instance.

The ordering must not change. App.userInfo is assigned before the post, so receivers read the new user. Non-200 replies and failures post nothing and keep the old user. A test should pin down three things. A 200 reply updates App.userInfo and then delivers exactly one CountedNameEvent to a default-bus subscriber. A non-200 reply posts nothing. A failure leaves App.userInfo untouched.